During roughly the first three seconds after launch, network and battery readings are held back from Lua. If the value does not change afterwards, Lua never gets it and shows no battery or network state. The last readings from that window should reach Lua once the bridge is ready.

Right now Cocos2dxLuaJavaBridgeEnable stays false until a delayed runnable flips it about 3000 ms after onCreate. While it is false, setNetInfo and setBatteryInfo are not pushed to Lua. The latest value is still cached in AppActivity.netInfo and AppActivity.batteryInfo. The catch is that an unchanged reading is never re-sent. So if the battery holds at 50% through the delay, Lua sees nothing until the level moves. The doc comment even calls this out.

The simplest fix sits in the runnable that enables the bridge. Right after setting the flag, it should push any non-empty cached netInfo and batteryInfo through callLuaGlobalFunctionWithString. I skip empty caches so Lua isn't handed a blank string. The comment needs updating to say cached values are sent when the flag turns on. The existing test should change too. A reading sent before the three seconds should arrive exactly once after the flag turns on, even when the same value is re-sent later, and a later changed value should follow it, with unchanged repeats still dropped.